Leaving a board screen leaks the loading bar's textures. Each time a player enters and leaves a wood block, hexa, colour block, fit block or wood block tutorial board, the two textures behind its progress bar stay allocated on the GPU after the screen is gone. Over many stages this adds up. The textures should be released when the screen that made the bar is disposed.

The loading bar's style is built by createProgressbarStyle, which makes its own textures for the background and for knobBefore and wraps them in TiledDrawables. Nothing owns those textures afterwards. The screens' dispose methods only cancel the timer, where they have one, and call super.dispose(), so the textures are probably never freed. My fix is to give LoadingBar its own dispose that frees both textures, reaching them through the style's TiledDrawable regions. Each screen that holds an mProgressBar then calls it before super.dispose(): WoodBlockPlayScreen, WoodBlockTutorialScreen, HexaPlayScreen, ColorBlocksPlayScreen and FitBlockPlayScreen. The alternative is to have the screens track the textures themselves, but that would spread knowledge of how the style is built across five classes. The bar created the textures, so it should release them. The casts assume mProgressBar really is a LoadingBar with TiledDrawable parts, which I still need to check in each screen.

The test extends the existing wood block win test. After the win, I collect the background and knobBefore textures from every visible LoadingBar, then go to the menu so the board screen is disposed. I assert that exactly two textures were found, which guards against the lookup silently finding nothing. Then I assert that each texture's handle is 0, which is how libGDX marks a texture it has freed.